The map calibration model has no way to clear its fix points or to mark a tapped map position as placed. The calibration screen and the fix-point dialog need both so users can start over and have the map position of each point recorded.

Today MapCalibration tracks four flags: point1MapSet, point2MapSet, point1CoordSet and point2CoordSet. It also holds pixel positions in point1Pixel and point2Pixel, and geo positions in point1Geo and point2Geo. The completeness check requires all four flags. Callers set those fields directly. The fix-point OK listener already calls calibration.setFixPoint(activity.fixPoint) before recalibrate(), and the new calibration activity tracks which fix point (1 or 2) the next tap places. The model offers neither that method nor any way to clear a calibration.

I'm adding setFixPoint(int), which marks only the map-position flag for point 1 or 2 and ignores any other value. That matters because the activity uses 0 to mean "taps only pan". The coordinate flags stay with the listener, which sets them itself from nonzero latitude and longitude.

I'm also adding reset(). It clears all four flags and zeroes both pixel points and both geo points. Without it, stale coordinates could make the next nonzero check pass.

A test should pin down three things. After reset() the calibration is incomplete. setFixPoint(0) and setFixPoint(3) change nothing. setFixPoint(1) sets only point1MapSet.